The decorate screen's save-and-replace path is tied to the concrete list type the database helper returns for locally saved nail designs. It should accept any list, so the helper's return type can change without breaking this caller and saved designs are still matched by name.

Before saving, DecorateHandler loads every locally saved design through DatabaseHelper.getAllLocalNails() and stores them in an ArrayList<Nails>. It then loops over them and compares each nail's name with the current one to decide whether a replace is needed. The only thing it does with the collection is iterate it, so the ArrayList type adds nothing. It just forces the helper to keep returning exactly ArrayList. The helper is probably being moved to return the List interface, which would make this assignment fail to compile.

I'll declare the local as List<Nails> rather than casting or copying into a new ArrayList, since a copy would only add work. Nothing else in this class needs ArrayList, so its import becomes java.util.List. Other callers of getAllLocalNails still need a look for the same narrowing. A test should show that saving a design whose name matches a stored one still finds the match, and that an empty local store produces no match.